When a customer submits their deal details, the uploaded document images go to the wrong fields. The identity card front is sent as the back and the back as the front, and the driving licence sides are swapped the same way. The server therefore stores each side in the wrong place. Each side should reach its matching field.

The deal view model also needs to work with the current reducers again. Those reducers now take the current customer state explicitly, and the deal data is read as a plain property rather than through a getter.

Today the submit path builds `PutCustomerInfoRequestDomain` with named arguments, and the names are crossed. `identityBackSideImage` receives `identityFrontSideDocument?.uriString` and `identityFrontSideImage` receives the back-side document. The two driving licence fields are crossed in the same way. Kotlin accepts named arguments in any order, so nothing flags this at compile time. Every submission with documents silently sends each side in the other's slot. The `driverDomain` part is built correctly, with trimmed first and last names and the raw email and phone.

I plan to pass the document URIs positionally in front, back, front, back order, after the `DriverDomain`. That only works if the declared parameter order of `PutCustomerInfoRequestDomain` is driver, identity front, identity back, licence front, licence back. I still need to open that class and confirm it before relying on position. Correcting the names would also be valid. However, the reducer and document construction in this file are moving toward positional calls because the reducers on the other side are plain Java. Null documents still map to null through `?.uriString`, so missing uploads behave as before.

The rest of the work is about calling the reducers as they now exist. The reducers imported under the `ViewStateReducer` alias are `app.verify.DealStateReducer`. Their Java bodies take the current `Customer` as an explicit first argument and rebuild it through `Customer.copy` and `CustomerAccountDocuments.copy$default` with bit masks. Mask 7 replaces only the fourth document slot, 11 only the third, 13 only the second and 14 only the first. So every image-change, `OnDocumentStatusUpdate`, `SetErrorDocument` and the `ActionStateReducer` call for `BookingInfoRejected` must pass `it`, the state handed to `reduceState`. Without it, a reducer has nothing to copy from. `CustomerAccountDocuments` in `initialState` becomes four positional nulls, for the same interop reason. The companion `MyUiState` gains a static `copy` that forwards to `copy$default`, because the Java reducers call it by that name.

The deal cache is now read through the `dealDomain` property instead of `getDealDomain()`, in both `postReservationInfo` and `hasFullAccess`. I also expose `dealCache` as a `@JvmField`, probably so Java callers or tests can reach it directly. It is still read once at construction. The non-null assertion still throws if no `DealDomainCache` is cached, and that behaviour stays as documented. `hasFullAccess` keeps its mapping: Landing, Offer and Favourite follow `uploadDocumentsEnabled`, while Reservation, Contract and Invoice return false. I give the `awaitIfValued` lambda an explicit `AccountInfoDomain` type so the profile passed to `LoadAndSetCustomerInfo` resolves unambiguously.

Other places need a look as well. Any remaining caller of `getDealDomain()` or of the old reducer signatures will stop compiling. The Java reducers must consistently use `copy$default`, or the forwarding `copy` where it exists. I also need to check that `OnDraivingLicenseBackImageChanged`, odd spelling included, really is the name the reducer declares.

A test should submit a state whose four document slots hold distinct URIs. It should then assert that each lands in the request field of the same side and document type, which is exactly the regression at stake. A second test should apply each image-change reducer to a state with all four slots filled. It should check that only the targeted slot changes and that the other Customer fields survive, so the masks are verified rather than assumed. A last check should confirm that `hasFullAccess` still returns false for the reservation, contract and invoice types whatever the feature flag says.